The achievements screen's "next" arrow position is held in a local named `arrowRightX2`. The trailing "2" means nothing and makes the layout code harder to read. Give the variable a clear, meaningful name without changing where the button appears or how it behaves.

In the achievements screen constructor, the right arrow's x position is computed as half the screen width, plus half the icon width, plus `rightArrowOffset`. If that value goes past the screen width minus the arrow image width, it is clamped back to that limit. It is then passed to the `buttonNext` Button. The local holding this value is called `arrowRightX2`. The suffix suggests there is a first `arrowRightX` somewhere, but that is unclear. It reads like a leftover. Renaming it to `arrowRightX` matches `Resources.arrowRight` and the nearby arrow naming. I'd check that no other local with that name exists in the same scope so nothing is shadowed or clashes.

This is a pure rename. The arithmetic, the clamp condition using `Resources.arrowLeft.getWidth()`, and the button arguments stay exactly the same. I'm doing the same kind of cleanup of numbered or vague locals in ConfirmDialog and ResultsMenu. There is no behaviour to test beyond confirming the build compiles and the next arrow lands in the same place.